The delete and reset dialog handlers in the weekly plan screen copy the plan id into a throwaway local variable before passing it to the database helper. This adds noise for no purpose. The handlers should read cleanly, and deleting or resetting a plan must behave exactly as before.

In both click listeners, the delete handler and the reset handler, the code copies your_plan_id into a local int planid. It then passes String.valueOf(planid) to deleteWorkoutPlan or resetYourPlan on a fresh Database_Helper. The copy serves no purpose because the value is read right away. I'll pass String.valueOf(your_plan_id) directly. Since your_plan_id was already assigned into an int, the string conversion gives the same result either way.

A named local would only matter if the field could change between the copy and the call, and within a single synchronous onClick it can't. Everything else stays as it is: the dialog is dismissed only when the helper returns true, and the navigation to MainActivity after success is untouched. There is no new behaviour to test. A quick manual check that deleting and resetting a plan still works is enough.